The app search screen shows running apps first and then fills in the rest while loading continues in the background. Meanwhile the list and its backing data can change underneath the user, which makes the screen unreliable. The list should appear once, fully built. Also, the floating letter overlay must not be left attached when the activity is destroyed other than through its normal exit path.

Right now the loader thread sends message 100 as soon as the running apps are collected, then keeps appending the title element and the non-running apps to infos, names and dataIds. Only afterwards does it send 200, which refreshes the list and dismisses the progress dialog. So the ListView is bound to lists that the background thread is still changing. That is the classic way to get an adapter-changed-without-notification crash or a half-filled, searchable list. I'll drop the early message and send one message after both sections are built. I'll use 101, which is meant to show the list and also enable the search box, so nobody can filter a partial list. I still need to check that the handler's 101 branch also dismisses the progress dialog, as 200 did.

Separately, mDialogText is added to the WindowManager and is only removed in the exit method that calls finish(). If the activity is destroyed another way, the view leaks. I'll null the field after removing it there, and add an onDestroy that removes it only if it's still non-null, so it is never removed twice. A test should check that the list appears only after loading finishes, and that destroying the activity while the overlay exists leaves no leaked window.